The hot-theme column's article list never loads more than its first page. The list has pull-down turned on and pull-up turned off, but its load-more callback only pages in onPullUp; its onPullDown is empty. So pulling down does nothing and the next page is never requested. I want the list to fetch the next page when the user reaches the end, with pull-to-refresh off. The list should also use the same card display options and request menu options as the other article lists, which no longer use the old theme-listener builder or the old menu-items getter.

setContentListView2 in ColumnHotThemePresenter calls setPullUpEnabled(false) and setPullDownEnabled(true) on the list presenter. The javadoc says this means onPullUp in the load-more callback is never reached through this list. That is where paging lives: onPullUp leads to requestArticles with themeInfo's id, lastCursor and minTime. onPullDown is empty. The result is that the gesture the list allows does nothing, and the gesture that would page is blocked. The fix is to reverse the flags: load-more on, refresh off. I am not adding a refresh handler to onPullDown, because there is no reset of cursor or minTime to call, and this column only needs forward paging. The javadoc has to change to match.

Other article screens are moving from ArticleThemeListener to ArticleDisplayConfig. NewsPresenter and SubscribeDetailActivity now call setListener with ArticleDisplayConfig.create(). The request sites in NewsPresenter, ArticleListImpl and SubscribeDetailPresenter now pass ArticleMenuItems.buildOptions(). I am moving this presenter the same way. The list view gets ArticleDisplayConfig.create().showSource(true).build() through setListener, in place of the long ArticleThemeListener chain with the cl_article style. The presenter calls change to setContentListView, setLoadMoreEnabled, setRefreshEnabled and setContentListListener. requestArticles passes buildOptions(). I still need to check that the list presenter really offers those method names and that dropping the old card style, badge and image flags looks acceptable on this screen.

Edge cases: reaching the end of the list can fire repeatedly, so the load-more path should not send overlapping requests. The no-network branch before requestArticles should still return early as it does today. A test should check two things: reaching the end triggers requestArticles with the current lastCursor and minTime, and a pull-down gesture sends no request.